Turning a mod off live fails to pause a library callback when the mod's override sits in a subclass and only a superclass implements the library's interface. The callback keeps firing after "Turn off". It should stop while the mod is off and resume when it is turned back on.

Right now CallbackStubber.foreignInterfaces starts its walk from type.getInterfaces(), which lists only the interfaces the class itself declares. A class like Sub extends Base, where only Base implements HookLib.Hook, yields no foreign interfaces at all. So Sub's onTick override is never recognised as a library callback, and it keeps running after the mod is turned off. The fix is to seed the work queue from the interfaces of the class and of every superclass up the chain, then walk superinterfaces as before, with the seen set still dropping duplicates. I'd rather do that than special-case overrides, because it keeps one traversal. The existing checks for the owning mod and for infrastructure mods should probably still apply unchanged to what the walk finds.

The test needs two test mods. One is a library, hooklib, that calls its registered hooks on each end-of-tick. The other is hookuser, which depends on it and registers a Sub instance. For this to work, the test harness has to compile a mod against other test mods' sources without packing those classes into its jar. That means -sourcepath over the test mods plus -implicit:none. The test should show three things: the tick message prints before the switch, it is absent across 25 ticks while the mod is off, and it comes back after "Turn on".